The beauty salon's home page does not give a working way into its own recruitment listings. A visitor should see an entry on the store page showing how many recruitments the store has, for example "本店招募(2)", and tapping it should open that store's recruitment list. From there they should be able to pick a recruitment and continue with settling in. Without this, recruitments are unreachable from the place users naturally look for them.

Right now the test for the linked-to-store flow builds the intent for `LinkedToStoreActivity` by hand, with `storeCode` "S001" and `type` 1. Its comment claims this is how the store's home page opens it, but nothing checks that. `BeautySalonMainActivity` probably does not yet fill the `tv_person_add` view with the recruitment count from the server, or does not start `LinkedToStoreActivity` with the extras it needs when tapped. So the hand-made intent hides whether the real entry point works. I want the store page to load the store's recruitments, show the count as "本店招募(n)" in `tv_person_add`, and on tap start `LinkedToStoreActivity` with the store code and whatever type the list screen expects. I have to check that this matches what the current `type` 1 extra means there.

Rather than keep a synthetic intent, the test should drive the real path. It launches `BeautySalonMainActivity` with `storeCode` "S001" and waits through `TestServer.waitFor` until "本店招募(2)" shows up. Waiting matters because the count arrives asynchronously, and before the data loads there is no "本店招募(2)" view to find or tap. It then taps that view and builds `LinkedToStoreActivity` from `started()`, the intent the store page actually fired. The rest stays as it is: the recruitment "理疗师/男/25-40" and the title "悦颜美容馆（静安店）" must appear, and the settle-in flow continues. The test server fixture has to return exactly two recruitments for S001 so the count matches.